The app cannot be picked as a target when a user shares a Facebook link from another app, so sharing simply does nothing for it. The only "share" path that exists today is a developer shortcut that hands MainActivity the link directly, which proves nothing about what a real user sees. I want sharing plain text to this app to reach the already running app. Text that is not a supported link should show the usual "only links" message. A real link should land on the paste page, fill in the link and bring up the quality choice. A test should cover this.

Right now MainActivity already knows how to take a shared link. It reads a "fromShareActivity" string extra in onNewIntent. Nothing in the app produces that extra from a real share, though. The start harness fakes it by building an Intent aimed straight at MainActivity with the extra and calling newIntent on the controller. So the manifest, intent resolution and the hop from another app are never exercised. A user choosing "Share" in another app has no entry for us.

The smallest honest fix is a small share target activity. It accepts ACTION_SEND with text/plain, copies EXTRA_TEXT into the "fromShareActivity" extra on an Intent for MainActivity, starts it and finishes at once. I prefer this to putting the ACTION_SEND filter on MainActivity itself. MainActivity's existing onNewIntent handling stays the single place where shared text is interpreted. Its launch and back-stack behaviour is not mixed up with being a share target, and the sharing app's task never ends up holding a full copy of our main screen. The manifest also needs the activity declared with that intent filter. The test resolves the intent through the package manager, so a missing filter fails loudly. I still need to check MainActivity's launch mode. A plain startActivity from the trampoline has to reach the running instance through onNewIntent and not stack a second one.

The harness should stop faking. It should build the same ACTION_SEND intent, resolve the target from the manifest, set up that activity, and pass whatever it started on to the running MainActivity. That way "-Dvia=share" means what a user does.

For the test, I first pull the launch steps out of paste into a start(ActivityController) helper: intro flag off, storage granted, setup, idle. The share test needs to keep the controller so it can deliver newIntent. I also split the wait for the quality sheet or tips into its own helper. The share test reaches that sheet without pressing the download button. A share helper asserts that the resolved activity is the share target and that it is finishing after setup. It then feeds its next started activity to the running controller and idles.

The test should pin down both branches. I first move the pager to page 1 and share "hello world". The snackbar must show R.string.only_twiiter_link. Then I share a link served by the local server with an og:video:url. The clipboard's primary clip must hold the link and the pager must be back on item 0. After onWindowFocusChanged(true) the paste page's linkInput must contain the link, and the sheet's file name must read "Shared clip" from og:title. This checks the full path from a share to extraction, not just that an extra arrives.

Edge cases: a share with no EXTRA_TEXT passes a null extra along. MainActivity probably treats that like non-link text, but it still needs a look. Text that holds a link among other words is left to MainActivity's existing checks. The trampoline must always finish, even on odd input, so it never lingers on screen; the isFinishing assertion covers that.